The app reaches into the shared fentarex library through a patchwork of names for the same two jobs. Background work goes through ThreadPoolManager, ThreadPoolUtils, TaskExecutor or TaskRunner, depending on the screen. Status-bar styling goes through StatusBarUtils or StatusBarCompat. Callers should use one background-thread entry point and one status-bar helper across the app. That keeps the code consistent and lets the library drop its duplicate wrappers without breaking screens such as the consult detail page.

ConsultDetailActivity does two library-specific things today. In initViews it calls StatusBarUtils.setStatusBar(window, true) before applyTransparentStatusBar. In the image-loading path it hands a Runnable to ThreadPoolManager.execute. That Runnable downloads the full-size image through Glide's downloadOnly().submit() and blocks on futureTarget.get(), so it must stay off the main thread. Other screens do the same jobs through different classes: MainActivity uses StatusBarCompat.setLightMode, and the presenters, reporter and HomeFragment use TaskRunner, TaskExecutor or ThreadPoolUtils. I am settling on ThreadPool.execute and StatusBarUtil.setStatusBarMode as the single entry points.

Here that means a rename only. The Runnable body, the URL check for the resize parameter and the surrounding try block stay as they are. What I must confirm is behaviour. ThreadPool.execute should run work on a background pool and not on the caller's thread, or the blocking get() would freeze the UI. setStatusBarMode(window, true) should probably give the same light/dark icon result the old setStatusBar call gave. Other call sites also pass BackgroundTask and Task-style objects, so ThreadPool needs to accept those, or they get rewritten as plain Runnables as in BaseReporter and HomeFragment. DeviceUtils also becomes DeviceInfoUtil elsewhere. A check should confirm the original image still replaces the resized one on the page, and that the status-bar icon colour on this screen is unchanged.